When the monitoring center rejects a command sent from the process monitor, such as setting the SQL stack size to a non-integer value, the client acts as if the command succeeded. The user never sees why it failed. The center's refusal message should be shown to the user instead.

In ClientStub, the remote command path calls URLCommuniatcor.remoteCall and returns whatever object comes back. When the center refuses a command, the reply is probably a RemoteException object rather than a thrown error, so callers treat it as an ordinary result and no message reaches the user. I want the stub to check whether the returned object is an instance of RemoteException and throw it. Then the refusal travels the same error path as a failed call. I prefer that over making every caller type-check the return value. Whether the UI callers already catch RemoteException and show its message in a dialog still needs a look.

The test opens the process monitor tab for the middleware host and selects a row. It triggers "SQL堆栈设置", types "abc" into the dialog's text field, and presses " 确 定 ". It then asserts that the message dialog that appears ends with "Sql堆栈大小不是整数：abc". The check uses endsWith so that any prefix the UI adds does not break it.